Some Farlander trade offers that take an item plus rubies can produce an empty result stack. The output count is drawn as 0 or 1, so about half the time the player pays and gets nothing. Every such trade should always give at least one item, with a small random bonus on top.

In the trade-building code of EntityFarlander, two of the 50%-chance offers take an item stack plus a ruby stack. Their outputs are built from yb.p.cv and yb.bC.cv with a count of this.ab.nextInt(2), which yields 0 or 1. The input stacks in those same offers already use the pattern 1 + nextInt(n), so the output count is clearly missing that offset. The zq offer then probably presents a zero-size result stack, which makes the trade useless or broken.

The fix follows the same style as the inputs: make both output counts 1 + nextInt(2), giving 1 or 2. The damage value 0 stays the same. Clamping with a max would also work, but it would skew the distribution and not match the surrounding code. The other offers further down still need a look for the same mistake. A test should generate many offers and check that every result stack has a size of at least 1.